The analytics helper methods called from the activities have names that don't say what they do, so a reader can't tell a screen-view report from an event report. They should get descriptive names that match what they report, so every call site is self-explanatory.

Today ExternalTutorialActivity reports a screen view in onStart through DeprecatedA.deprecatedM1. Its button click sends a "TutorialV2" / "View External Tutorial Site" event through DeprecatedA.deprecatedM2 before launching the external site. The helper class already forwards each method to the AnalyticsTracker method of the same shape: sendScreenView, and three sendEvent overloads that take an optional label and long value. So the fix is to rename the class and methods to match the tracker. I am not adding a wrapper layer or a new API, because renaming keeps every overload's signature and behaviour unchanged.

The rename touches every caller. That includes ThemeSelectionActivity, RankingActivity, TutorialActivity, SorobanActivity and probably other files I still need to check with a project-wide search. Here the only change is which identifier is called. The arguments, the order of calls (before the browser takes over) and the repeat in onStart all stay as they are. A test should confirm that the same category, action and screen strings still reach AnalyticsTracker.